SDKManager has several small code-quality problems. The public field holding the game's activity is named with a leading capital, so it reads like a type rather than a field. There is a redundant duplicated null check on the login listener and a needless temporary variable in getLasetUinfo. hideGiftIcon also reads a preference value and discards it. These should be cleaned up without changing behaviour, and every caller should be kept compiling.

SDKManager exposes a public field named GameActivity. It has a getter and a setter, yet other classes read the field directly: InitViewMode uses it in retryInit and showRetryDialog, DurationTips uses it when removing dialogs, and QuickLoginViewModel uses it when saving the guest account image. I want to rename it to gameActivity so it follows normal Java field naming. Because it is public and read directly, the rename has to happen in every one of those call sites at the same time, or they will not compile. I could route the callers through getGameActivity() instead, but that is a separate decision. A straight rename keeps this change mechanical. A project-wide search for any other direct uses of the field is still needed.

The rest is low-risk tidying. In getLasetUinfo the local uinfo shadows the field of the same name and only gets returned, so I return the parsed object directly. The login-result check reads loginListener != null && loginListener != null, which is the same condition twice, so one copy goes. In hideGiftIcon, spUtils.getBoolean is called and its result is ignored. Removing it should not change behaviour, assuming the read has no side effects. That still needs a look. A test should confirm two things: the login listener still receives its UserInfo on success, and hideGiftIcon still hides the icon.